The sticker editor's text panel needs two things. First, users should be able to type text in other languages such as Tamil or Hindi in Latin letters. The finished words should turn into native script, with suggestions to pick from. Second, a text layer needs a font family picker that shows recently used and in-built fonts per language. Tests run many times in one JVM, so cached fonts, dialogs and pack lists must not leak from one test into the next.

The test driver's startProcess already mimics a fresh app process by nulling singletons with setStatic: StickerContentProvider's matcher state, StickerPackManager, ExportedImageManager, PatternManager and ClipArtManager. The font and transliteration work brings in more process-wide statics. These are FontManager's per-language instances, Transliterator's instance and its cachedUrl, a fontDialog on AddOrEditTextFragment, and on TextLayer the fontPickerDialog, fontFamily and hindiFontFamily. Robolectric reuses loaded classes between tests. Without a reset, a TextLayer font picked in one test, or a dialog bound to a destroyed activity, would carry into the next. FontFamilyPickerTest needs a Tamil pick to stay out of a later English layer. The transliteration tests set a TRANSLITERATION_URL preference that a stale cachedUrl would ignore.

I could give each class its own reset method. Keeping every reset in startProcess follows the pattern already there, and it leaves production classes without test-only hooks. I also clear MainActivity.stickerPacks and StickerShareHelper.targets, which are statics of the same kind that should start empty in each simulated process. setStatic works by field name, so each name must match the real field. That needs checking against the classes, because a typo only fails at runtime.

Tests should pin down three things. Recent fonts are ordered per language and survive a reset of FontManager.instances. A font chosen for one language does not apply to another. Transliteration reads the configured URL in each new process.